Converting a DorteNoRoomData back into a DorteNoRoom goes through a constructor form that takes a trailing bitmask (16384) to mark which field falls back to its default. The round timer value is never carried by the UI model. The conversion should build the meta object from its values alone, with the round timer explicitly zero, so the code says what it means and no longer depends on a mask.

Today the conversion builds the meta object with 25 values plus a trailing 16384 mask. The comment says the literal 0 in the fifteenth slot is left to its default by that mask. This mixes two ideas: a hand-written 0 in the argument list, and a flag telling the constructor to ignore that 0 and use the default instead. The fifteenth value is roundTimer, which RoomMetaDataUi has no field for. A reader has to decode the mask to learn that.

I'll call the plain constructor that takes the values only and drop the mask. The 0 then really is the round timer's value, and I'll reword the comment to name roundTimer and say the UI model doesn't carry it. This only matches the old behaviour if the default for roundTimer is itself 0. I still need to check that.

The defaults-aware constructor and the constructor actually used here probably live in other files, so I need to confirm the values-only signature exists with these parameter types. A test should convert a populated DorteNoRoomData, check that roundTimer comes out as 0, and check that the neighbouring fields metaField14 and metaField16 land in the right positions.